The drip library's data-binding mapper no longer lines up with its generated binding classes. Seven of its layouts now have binding implementations under new names in a different package. The mapper still constructs the old classes from the old `bindings` package, so the module does not compile against the current bindings. Those screens cannot be inflated through data binding.

The mapper should build the correct binding for every drip layout again. Each layout's tag check, error message and index should stay as they are, so callers inflating these layouts see no other difference.

Today the mapper in `DataBinderMapperImpl` switches on a layout index. For each case it first checks that the view's tag matches the expected `layout/..._0` string and throws `IllegalArgumentException` if it does not. It then constructs the matching binding implementation. For seven of the mapped layouts the constructors point at classes in `bindings`:

- `drip_item_background_image_start`
- `drip_item_background_none`
- `drip_layout_background_selection`
- `fragment_drip`
- `fragment_drip_edit`
- `layout_drip_selection`
- `view_drip_controller`

The imports reference them as `DripItemBackgroundImageStartBindingImpl`, `FragmentDripBindingImpl`, `ViewDripControllerBindingImpl` and the others. These implementations now live under `app.drip.binding` with different names, so the mapper refers to classes it can no longer use.

The underlying need is to keep the mapper in step with where the bindings are now. The tags, the layout identities and the index positions have not moved; only the classes that implement the bindings have. So I am replacing the imports and the seven constructor calls and leaving the surrounding structure untouched. That structure is the tag comparisons, the exception messages, the remaining cases that still use `bindings` classes, and the `default` branch that returns null.

The new names do not follow the layout names the way the old ones did. `drip_item_background_image_start` maps to `BackgroundSelectionItemBindingImpl` and `drip_item_background_none` to `ItemImagePreviewBindingImpl`. `fragment_drip` goes to `FrameLayoutBindingImpl`, `fragment_drip_edit` to `MainScreenBindingImpl` and `drip_layout_background_selection` to `BackgroundSelectionBindingImpl`. `layout_drip_selection` goes to `DripRecyclerBindingImpl` and `view_drip_controller` to `DripMainTabBindingImpl`. Because the names give no reliable hint, I cannot pair them by name similarity. I have to confirm that each new class actually binds the views of the layout it is assigned to. A swap between, say, the two background item classes would compile and then fail or misbind only at inflation time. The constructor signature, taking the component and the view, appears to be the same as before, but that needs a check against each class.

I considered re-pointing only the import lines and leaving the constructor calls alone. That is not possible because the class names themselves differ, not just the package. I also considered adding tag fallbacks or null returns for robustness. That would change behaviour callers rely on, where a wrong tag must still throw with the existing message, so I am not doing it.

Other code has to change alongside this. The sketch module's mapper has the same problem for `item_sketch_mode`, which now uses `SketchModeViewBinding` from `app.sketch.binding`, and needs the matching update. Anything else that imports the old drip binding classes directly, such as fragments casting the binding, probably needs a look too. The two `center`/`end` background item cases and the color picker and drip image cases still use `bindings`. I am leaving them as they are unless those classes turn out to have moved as well.

A test should inflate each of the seven affected layouts through data binding and assert the concrete binding type returned. That catches any mismatched pairing. It should also feed a view with a wrong tag for at least one of these layouts and assert that `IllegalArgumentException` is still thrown with the unchanged message. Finally, it should confirm that the untouched cases still produce their existing `bindings` implementations.